When several photos are picked in more than one session, the result callback is handed every sandbox copy made so far, not only the ones from the latest pick. The callback should get just the current pick's copies. Cleanup should still delete every temporary copy, including ones made while a delete is running.

Today the result handler copies each picked Uri into the sandbox and appends the path straight into the shared tempPaths list. It then passes that same list to callback?.onActivityResult. Because tempPaths is never cleared between picks, the second pick's callback also gets the first pick's paths. The callback also holds a reference to the live list, which later picks keep changing. deleteTemp has a related problem. It walks tempPaths inside a background thread, so a pick finishing at the same moment could add to the list while it is being read.

My fix is to collect each pick's paths in a local list, append them to tempPaths for later cleanup, and give the callback only the local list. An empty pick still reaches the callback with an empty list. In deleteTemp I take the current list, swap tempPaths for a fresh one (so it needs to be a var), and let the thread delete only the list it took. A test should check that two picks in a row each report only their own paths, and that deleteTemp removes the files from both.